Activities call the status-bar and click helpers under different names. Title-bar padding alone goes through applyTitleInset, applyTopInset, applyStatusBar, fitStatusBar and applyStatusBarPadding, and the menu screen uses ClickBinder.bindClick. This makes the code harder to read and keep in step. MenuActivity should switch to the unified helper API so every screen uses one consistent vocabulary.

MenuActivity pads its rl_com_title bar with LayoutHelper.applyTitleInset. That is needed because the status bar is drawn over the content with light icons. The screen also wires tv_history and tv_detail through ClickBinder.bindClick, and each entry opens its destination and then finishes the menu. The other activities are moving to fitTitleBar for the inset and setLightMode for icon colour, so this screen should call LayoutHelper.fitTitleBar. The click helper's entry point is becoming ClickBinder.bind, and ClickBinder.ClickListener with its onClick callback stays as it is. I will only rename call sites here. I don't want a local wrapper or alias, because that would preserve the inconsistency this rename is meant to remove.

Behaviour should not change. I still need to confirm that LayoutHelper.fitTitleBar and ClickBinder.bind keep the same signatures and semantics as the old names, and that bind keeps whatever per-tap handling bindClick had. Other callers of the old names probably exist in files I haven't touched yet, and I'll search for them. To check the result, I'll confirm the title bar still sits below the status bar, and that tapping history or detail opens ChargingActivity or BatteryInfoActivity and closes the menu.